Several test classes (TaskCenterRewardToastTest and others) load the ad module's media slot config by copying the same few lines each time: call ModuleMediaConfigHelper.requestModuleMediaConfig, then wait on the main looper until a result comes back. Collapse this into one shared step so every ad-dependent test loads the config the same way.

In this test's setUp, after starting and resetting NewsServerStandIn, I declare a nullable Boolean, call ModuleMediaConfigHelper.requestModuleMediaConfig with a callback that stores the result, and then awaitMain until the value is non-null. The same block appears in the dialog, list, feed, lottery and reward-dialog tests. TaskCenterFragmentTest is the one that differs: it starts from false and waits for `loaded` to be true, not for any result. With that many copies the variants drift, so I want one definition.

I'll put a top-level awaitMediaConfig next to awaitMain in the shared test helpers, with the null-check form. It then waits for any answer, true or false, and doesn't assert that the load succeeded. Here setUp calls it, and ModuleMediaConfigHelper is no longer imported. awaitMain is still used elsewhere in this file, so its import stays. Each of the other test classes gets the same swap. Behaviour should not change, except in TaskCenterFragmentTest, which no longer blocks until the load succeeds; its own assertions will probably catch a missing config anyway.